Fragments get their view models through ViewModelFactory in several different ways: an instance getOrCreateViewModel, a static two-argument getOrCreateViewModel, and getViewModel. Callers need one consistent way to fetch a scoped view model, so every fragment should use the same single entry point.

In this fragment, mainViewModel is built by a ViewModelFactory for MeasurementViewModel and requested with getOrCreateViewModel(requireActivity()), so it is shared at activity scope. explanationPartsListViewModel uses the same call with this, so it belongs to the fragment only. Elsewhere in the project the same job is done through a static getOrCreateViewModel that takes the factory and owner, and through getViewModel. Several names for one operation make callers guess which to use. I am settling on a single instance method, get(owner), and moving every caller onto it rather than keeping one of the older names next to the rest.

The scoping must stay exactly as it is. Here that means passing requireActivity() for the shared model and this for the per-fragment one. The deprecated names probably have to go from ViewModelFactory itself, and any caller not yet moved still needs a look. A test should check that two fragments in the same activity get the same instance from get(activity), while get(fragment) gives each fragment its own instance.